The compiled Compose UI code in this project reaches the same runtime helpers by several different names. In this file, modifier materialization goes through `ComposedModifier.composedModifier`. Other files use `ComposedModifierKt.l` or `ModifierMaterializer.materialize` for the same step. The theme palette is typed `ColorPalette`, and its entries are picked with `ColorToken`. We want every layout node here to materialize its modifier through the standard Compose UI entry point, and the palette and colour-role names to match the rest of the codebase. That keeps the code consistent, readable and linkable against the real Compose libraries.

The composable in `TextComposable` builds a nested tree of layout nodes: an outer box, then columns for the bar, the icon, the weighted title and the actions. Each node follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the node's modifier, calls `startReusableNode`, and creates a node with `ComposeUiNode.Companion.getConstructor()` when inserting. At present the materialization step calls `ComposedModifier.composedModifier(composerImpl, modifier)` five times, once for each of `modifier1`, `padding`, `iconModifier`, `weighted` and `fill`.

The problem is naming drift, not behaviour. The same helper appears under three spellings across files: `ComposedModifier.composedModifier` here, `ComposedModifierKt.l` in the dialog code, and `ModifierMaterializer.materialize` in the text helpers and profile header. Compose UI exposes this operation as `materializeModifier` on `ComposedModifierKt` in `androidx.compose.ui`. The colour types have drifted the same way. `ColorPalette` and `ColorToken` are used where the rest of the project is moving to `ColorScheme` and `ColorRole`.

I will import `androidx.compose.ui.ComposedModifierKt` and route all five call sites through `ComposedModifierKt.materializeModifier(composerImpl, …)`, keeping the argument order that is already there: composer first, then modifier. I considered keeping a local wrapper class with a friendlier name, which the existing `ComposedModifier` and `ModifierMaterializer` shapes hint at. I prefer calling the library function directly. A wrapper would just be a fourth alias, and it would hide which runtime API the node-creation sequence depends on. The other files are making the same choice, so this keeps them aligned.

In the title block, the content colour is taken from the theme palette and provided through `ContentColors.LocalContentColor`. I will retype `palette` as `ColorScheme` and look up `ColorRole.TextIconNeutral` instead of `ColorToken.TextIconNeutral`. Nothing else in that block changes: the `ProvidedValue` array of two, the text style taken from `MaterialTheme.typography(...).titleStyle`, and the lambda key `799764716`. The key is positional, so it must stay fixed. Changing it would make recomposition treat this as a different group.

I am also adding an import of `androidx.compose.foundation.layout.ColumnScopeInstance`. I should check whether this file actually uses it. Since the import is harmless in any case, I will not pull `ColumnScopeInstance` into any call in this file. The surrounding code is order-sensitive. Every `startReusableNode` needs its matching end, and the insert/reuse branch must stay exactly as it is, so I am touching only the materialize call and the colour types. The `ColorScheme`/`ColorRole` rename has to land in every file that uses those types at once. `ThemeColors.current` must return `ColorScheme`, and its `get` must accept a `ColorRole`. That signature still needs a look, because other files call `color`, `getColor` or `colorFor` on the scheme.

For testing, the useful check is that the composable still renders the same tree on first composition and on recomposition. That means the same number of nodes, and the title text picking up the `TextIconNeutral` colour and the title style. A recomposition test with changed inputs would confirm that nodes are reused rather than recreated. A compile against the real Compose artifacts confirms that `materializeModifier` resolves with the composer-then-modifier argument order used here.